The PK room tests never check what happens when there are no gifts for sale. When a room opens and the gift catalogue is empty, the gift shop should show its empty state, and the loading spinner should go away once the shop is asked to open. Without a test for this, a regression could leave users stuck on an endless spinner or a blank panel.

The existing PK room tests drive the real activity against the test server. One of them flips the PK status and waits until the server reads "START". None of them touches the gift shop fragment held in rlAddGiftShop, and none starts from an empty catalogue. So I want a test that empties the server's "gifts" store, opens a PKRoomActivity for a duel, and waits until the fragment's emptyView is VISIBLE. It then calls showGiftShop with MainActivity.mainUser and waits until processLoadGift is GONE. I pass a longer timeout of 600 on that second wait because the load is probably asynchronous.

The gift store is shared state, so the test must restore it whatever happens. I save everything first with server.Store.find("gifts", g -> true), remove it, and put it back in a finally block. I add the items back in reverse order, which probably keeps the original ordering if add inserts at the front; that still needs a look. The only new import is View. Checking the spinner state pins down that the empty path still finishes loading rather than hanging.